Several screens, including the master details screen, the lecture screen and the register screen, refer to their views through `R.id_2.*`. That name is unclear and probably does not match the resource class the project generates. The likely result is that these screens cannot compile or cannot bind their views. Every view lookup on these screens should point at the project's normal view ids, so that the screens build and their fields and click handlers attach to the right views. Visible behaviour should stay the same, and no other screen should change.

Right now the inner unbinder of `Master_Details_Activity$$ViewBinder` fills twenty-three fields, from `imgBigHead` through `btnNext`. Each one is filled with `finder.findRequiredViewAsType(source, R.id_2.<name>, "field '...'", <Type>.class)`. The activity uses the same `R.id_2` prefix in its `@BindView` annotations. It also uses it for the `bottomDialog.findViewById` calls that find `tv_tishi`, `tv_fanhui` and `tv_clear`. The `Lecture_Activity` and `MRegister_Activity` binders use the same prefix too. Every id here goes through a nested class called `id_2`, and I can't tell where that name comes from. The standard Android resource class puts view ids under `R.id`. So these references probably don't resolve, or they resolve to something other than the ids in the layouts.

The fix is to point each lookup at `R.id.<name>` and keep the same resource name. The alternative would be to make `id_2` work, for example by adding an alias class that forwards to `R.id`. That would keep a confusing second namespace alive. It would also leave the annotations and the binders depending on something no layout declares. Switching to `R.id` fixes the cause and leaves the code in the form the binding tooling expects.

The binder and the annotations have to stay in step. The `@BindView` ids on the activity fields and the ids the binder passes to `findRequiredViewAsType` must be the same resources. If only one side moved to `R.id`, they would disagree. So I'm changing `Master_Details_Activity` and its binder together. The same goes for the `findViewById` calls on the appointment dialog, because they also used `id_2`. In the `Lecture_Activity` and `MRegister_Activity` binders, the `findRequiredView` calls and the `castView` calls next to them both take the id. Both need the same `R.id` value, or the error messages would name a different resource than the one looked up. Other files use the prefix as well. I need to search the whole project for any leftover `id_2` and fix each one the same way.

Some things stay exactly as they are: the field names, the description strings such as "field 'imgBigHead'", the expected view classes (`ImageView`, `RoundImageView`, `FlexibleLayout`, `MyGridView1`, `Button` and the rest), and the order of assignment. Only the id source changes. The debouncing click listeners and the saved view references in the other binders also stay as they are. One thing is not guaranteed by the rename alone: `findRequiredViewAsType` throws if the layout lacks the id or the view has a different type, as the comments in the other binders note. Each of these names, for example `fl_all`, `gv_cate`, `rv_test` and `btn_next`, must therefore exist in the inflated layout with a matching view type. I still need to check the layouts for that, and the dialog's layout for `tv_tishi`, `tv_fanhui` and `tv_clear`.

The dialog code needs a separate look. `tvTiShi` is used right after the lookup with no null check. If `tv_tishi` is missing from `choose_date_view`, opening the appointment dialog would crash. That risk exists now and remains after the rename, so confirming the id in that layout is part of the work.

A test should launch each affected activity and confirm that binding finishes without throwing. It should check that each bound field is non-null and has the declared type. For the master details screen, it should open the appointment dialog and check that the prompt text is set and that both buttons respond. For the lecture and register screens, it should check that a click on `tvDate`, `tvTime`, `tvReason` or `btn_login` reaches the activity's `onClick`. A plain compile of the module is also a useful check, because it proves no `id_2` reference is left anywhere.